Complications register for change notifications through several different helpers: ModelLifecycle, DataModel.attach/detach, ModelUtils.connect/disconnect and ModelNotifyHelper. EdgeTextComplication's medication teardown still uses one of these older ones. All complications should use a single consistent begin/end change-notify API, so attach and detach pairs stay matched and are easy to audit.

In EdgeTextComplication's release path, when i is nonzero, the code casts this.source to HealthDataModel. It calls ModelLifecycle.unregister with that model and this.target, then removes the HEALTH_MEDICATION listener and nulls the source. Other complications are moving to DataModel2.beginChangeNotify/endChangeNotify, so this one should match. The unregister must mirror whatever registration the setup path does. I'll switch it to DataModel2.endChangeNotify with the same arguments, keep the listener removal and nulling in the same order, and drop the now-unused ModelLifecycle import.

The setup side of this class probably still needs a look, to confirm it calls beginChangeNotify on the same model and target. Otherwise the begin and end calls would be unbalanced. Any remaining ModelLifecycle callers elsewhere need the same treatment. A test should attach and then release the medication complication, and check that the model's notification count for the target goes back to zero.